The floating action button menu fields in AllTasksListFragment are named fabLayout2 and fabLayout3. Those names say nothing about which button each layout holds. Anyone reading the open, close or hide code has to look up the layout IDs to tell the master-list button from the add-task button. Give these fields descriptive names so the menu code can be understood at a glance. The behaviour should not change.

Right now setupFab assigns fabLayout2 from R.id.fab_layout_2 and fabLayout3 from R.id.fab_layout_3. The same block wires fab2 as masterListFab and fab3 as the add-task button, so layout 2 wraps the master-list button and layout 3 wraps the add-task one. The close path backs this up. It slides fabLayout2 by master_list_fab_close and fabLayout3 by master_list_add_task_close. I'll rename them masterListFabLayout and addTaskFabLayout to match the dimension names and the existing masterListFab field. I'm keeping the XML IDs fab_layout_2 and fab_layout_3 as they are. Renaming them would mean touching layout resources for no behavioural gain, and the Java field names are what readers actually trip over.

These are public fields, so every outside reference has to move too. FabClickListener uses both fields when it opens the menu, setting translations from the _open dimensions and making them visible. The multi-choice listener checks fabLayout2 for null before hiding it while an action mode is running. That site probably touches fabLayout3 as well, and I need to check it. Any other accessor, such as FabMenuHider, still needs a look, and the compiler will catch any I miss. This is a pure rename, so there is no new logic to test. The useful check is that the menu still opens, closes and hides during multi-select exactly as before.